The chat message list can crash, or misbehave, when two rows end up with the same key. A message that is still being sent has a provisional messageId, and that id can match the id of a message that arrives in the meantime. Row keys need to stay unique and stable in that case so the list renders correctly.

Right now MessageItemKey gives each row the message's messageId when it is not 0, and falls back to nonce only when messageId is 0. The class comment already says keys must be unique across the list. That breaks when an outgoing message carries a provisional messageId while it is in flight and an incoming message shows up with the same id. The list then sees two rows with one key. Choosing messageId first is what causes this.

I could try to detect the collision and add a suffix to the key. That would make keys depend on what else is in the list, though, so a row's key could change and the list would lose track of it. Nonce is what the list itself merges on, so keying every row by nonce keeps the key tied to the same message for its whole life, including the moment its provisional id is swapped for the real one. The "fallback_" plus index path for an empty index stays as it is. Nonces probably have to be unique per message, and that is worth checking where they are assigned. I'll update the KDoc and the Chinese rule comments to match. A test should put a sending message and a received message with equal messageIds but different nonces in the list and assert that their keys differ.